The base fragment hard-codes the event key for a successful login and the intent extra key for the login type as bare string literals. The image-library result handler also passes a bare `-1` where a result code is meant. Other parts of the app already define these keys as shared constants. If a key's spelling ever changes in one place, the login-required dialog could stop closing after login, or the login type could be lost between screens, with no compiler error. I want this fragment to use the shared definitions, behave exactly as it does now, and be clearer to read.

Today `BaseFragment` checks for login success in `onEventReceive` by looking up `"LOGIN_SUCCESS"` in the event map. Only the key's presence matters, and when it is present the fragment dismisses `requireLoginDialog`. The positive button of the require-login dialog starts `LoginActivity` with the login type under the extra `"LOGIN_TYPE"`. The login-type getter reads the host activity's intent with that same literal and casts the result with `as? LoginType`. These are separate copies of strings that other code, such as the login screen and whatever posts the event, presumably also spells out. Nothing ties them together, so a typo or rename would silently break the dialog dismissal or the login-type handoff.

The project already has `Event` in the eventbus package and `Config` in the common utils, and I expect they hold `LOGIN_SUCCESS` and `LOGIN_TYPE`. I'll point the map lookup at `Event.LOGIN_SUCCESS` and both the `putExtra` and `getSerializableExtra` calls at `Config.LOGIN_TYPE`. That needs two imports. I'm reusing these existing constants rather than adding fragment-local ones, because local copies would only add another place to drift. Before relying on them I still need to check that their values match the current literals exactly. Otherwise events posted elsewhere, or intents built elsewhere with the old strings, would stop matching.

In the `RequestCode.LIBRARY` branch, `getUriFromResult` receives a literal `-1` as its result code. That is the numeric value of `Activity.RESULT_OK`, so I'll write the named constant instead. The value is the same and only readability changes. I need to confirm `Activity` is already imported in this file. Note that `getImageFromResult` on the line above receives the real `resultCode`, and that call is not changing here.

None of this should change behaviour. A useful test posts a map keyed by `Event.LOGIN_SUCCESS` and asserts that the login dialog is dismissed. Another test starts a fragment's host with a `LoginType` under `Config.LOGIN_TYPE` and checks that the getter returns it. It should also return null when the extra is missing or has the wrong type.